When the switch-user dialog is opened in DeviceManagerActivity, the members cursor it queries is never closed. It stays open after the activity is torn down, and this can trigger leaked-cursor warnings and waste database resources. The cursor should be released when the activity goes away, the same way the main cursor already is.

When SWITCH_USER_DIALOG_ID is built, the code calls HealthControl.getInstance().getMembers() and holds the result only in a local final, curMembers. It wraps that in a MemberCursorAdapter for the AlertDialog. Nothing keeps a reference to it afterwards. The teardown method already closes mCursor and calls unRegisterDevicehange(), but it cannot reach curMembers, so that cursor leaks.

The smallest fix is to keep the dialog's cursor in a new field, mSwitchCursor, and close it next to mCursor in the same teardown method, behind a null check. The null check covers the case where the dialog was never opened. I could close the cursor when the dialog is dismissed instead, but the dialog is probably managed and reused through onCreateDialog. The adapter would then be left holding a closed cursor if the dialog is shown again, so closing it at activity teardown is the safer choice.

One edge case still needs a look. If the dialog were ever rebuilt, the field would be overwritten and the earlier cursor would leak. A test should open the switch-user dialog, finish the activity, and check that the members cursor reports isClosed().